When an operation is canceled, the result handler reports its error with a bare literal code, while the rest of the SDK is moving to a shared table of named result codes. Cancellation should report the table's cancel code, so callers can match it against one authoritative definition.

Today `ResultFutureHandler.onCancel` sets `cancel = true` and builds an `ErrInfo` with the literal -1, the name "cancel" and the message "The operation has been canceled". It then logs and calls `notifyAll` inside a `synchronized` block. The same sweep replaces literals elsewhere: 2 becomes `Rcode.EXCEPTION`, 4006 and 4015 become RPC codes, 4017 becomes `Rcode.ILLEGAL_ARGUMENT` and 4011 becomes `Rcode.REQ_UNSUPPORTED`. This -1 is the last one left in this class. I will use `Rcode.CANCEL` and add the `com.zalrelor.uac.android.common.Rcode` import. I will not define a local constant, because that would just create a second source of truth.

I do not yet know the value of `Rcode.CANCEL`. If it is not -1, this becomes a behaviour change. Any caller that compares the error code against -1 still needs a look, and those callers should switch to the named constant too. The name and message strings stay as they are, and so do the flag, the logging and the wake-up of waiters. A test should cancel a pending future and assert three things: the reported code equals `Rcode.CANCEL`, the strings are unchanged, and blocked waiters are released.